In the frame chooser, tapping apply without swiping opens the edit screen with the wrong frame. It uses whatever frame was chosen on an earlier visit, not the first page the user is looking at. Apply should always use the frame currently on screen.

Right now Fire_Glob.frame_pos is written only in onPageSelected on the pager's page-change listener. That callback fires only when a page becomes selected. On a fresh visit the pager sits on page 0 without firing it. So frame_pos keeps the stale value from the last session, say 5, and the apply button's click handler opens Fire_Add_Effect with that stale frame. I could try to reset frame_pos when the activity starts. But the simpler and more robust fix is to read mJazzy.getCurrentItem() in the apply click handler just before starting the intent. That way the page shown is the source of truth whether or not a swipe happened.

I keep the onPageSelected update and reword its comment to match. A test should set frame_pos to a stale value like 5, click bapply without swiping, and assert frame_pos is 0.